The daemon service's message handler and its memory-clean and ad tasks call service methods that do not exist, so the build fails. Save and upload messages should reach their handlers, and a package's stored messages should be cleared after its floating window is shown.

Right now `DaemonService` holds the real logic in three private methods. `handleSaveMessage` takes an `AppRecord` from `msg.obj` and clears `foregroundRecords`. `handleUploadMessage` calls `recordUsage(true, ...)`. `clearMessagesFor` removes stored messages through `MessageStore.deleteByQidAndPname`. The helper classes call names that do not exist instead: `ServiceHandler` calls `doTick` for `what` 0 and `onTransition` for `what` 1, and `MemoryCleanTask` and `AdTask` call `notifyDismiss`. I am pointing those callers at the real methods and making the three methods package-private so the helpers can reach them.

For `AbsCategoryDetailActivity` I add static bridge methods, but here I widen visibility instead. It is simpler. Package-private rather than public keeps these methods out of the service's wider surface, assuming the helpers are in the same package, which I still need to confirm. The existing null and `instanceof` checks stay as they are. A test should check that a `what` 0 message with an `AppRecord` runs the save path, that `what` 1 records usage, and that both tasks clear messages for the right package name after showing their window.